Our Robolectric tests choose wheel values by setting the wheel's current item directly, and the area picker also fires the wheel's scroll-idle callback by hand. That skips what a user actually does, so a broken wheel-to-wheel link could go unnoticed. Area picking also exists only in the person-info tests, so the search screens' address filters are never exercised. Tests should move the wheels the way a user would, through the wheel's own on-screen controls. Area choice should be shared by all test classes so search and condition search can cover address filtering.

Today `PersonTest` has a private `pickArea` that clicks the layout and grabs the latest `AreaDialog`. It calls `setCurrentItem` on the province wheel, then calls `onScrollStateChange` with `SCROLL_STATE_IDLE` itself so the dialog reacts. Then it sets the city wheel and presses `sub_btn`. `LuckSearchTest.pickAges` sets both wheels of the `HeightDialog` the same way. Neither path goes through anything a user touches. The manual idle call also assumes that this callback, and nothing else, is what refreshes the city wheel. That is an internal detail the test has no business knowing.

I want one helper in `AppTestBase` that drives a `WheelView` through its increment and decrement buttons. Under the app's theme the wheel shows these with the platform ids, so I look them up with `Resources.getSystem().getIdentifier(..., "id", "android")`. The helper compares `getCurrentItem()` with the target, clicks the matching button, and stops once they are equal. I cap it at 20 presses so a button that does nothing, or an unreachable item, cannot loop forever. The later text assertions then fail instead. If the id lookup finds no button, `findViewById` probably returns null and the click throws, which is also a loud failure. I move `pickArea` into the base class on top of this helper, and `pickAges` switches to it too. `PersonTest` then drops its copy and the `AreaDialog` and `WheelView` imports.

The tests should check what the user sees and what gets stored. In the person test that means the address text, and both the province code (`pcode`) and city code (`ccode`) after saving. In search, picking the first province and city should show "北京" and "东城区" and filter the list down to one match. In condition search, choosing "浙江 宁波" should keep out a matching woman from another city.